The view holders for book and store rows check their findViewById results through an unclear helper, `o.b` from `p1.q.b.o`. Readers can't tell what the call does. These null checks should go through the standard Kotlin runtime's named intrinsic instead, so the intent is obvious and the code relies on a documented API.

Each holder constructor looks up a view by id and passes the result, together with a message string, to `o.b`. It then stores the view or casts it to TextView, ImageView or RatingBar. In BookDetailItemTitleHolder this covers the edit view, the more view and the name text. The call is clearly a non-null check on the lookup, but the name hides that. The cleanest fix is `Intrinsics.checkExpressionValueIsNotNull` from `kotlin.jvm.internal`. It takes the same value-plus-message arguments, so each call site swaps over directly. Writing my own helper would only add another name to learn. Dropping the checks would change what happens when a view is missing.

The message strings stay exactly as they are, including the shortened one in BookTopicItemHolder. The casts and field assignments also stay. Every sibling holder needs the same import and call swap, and I should search the remaining files for leftover `p1.q.b.o` imports. A test should inflate each holder's layout and assert its fields are populated. It should also check that a layout missing an id fails in the constructor with the matching message.